The progmerch experiment manager reads the user's experiments through an accessor that Kotlin code probably cannot resolve, which blocks the build. It needs to read experiments through the shared provider so the flight trip summary cross-sell grid variant resolves correctly again.

Today `crossSellGridVariant()` imports and calls `getUserExperimentProvider()` to get the current `UserExperiments`. The experiments module exposes the provider as a top-level Kotlin property, `userExperimentProvider`, whose getter pulls it from the Koin root scope. On the JVM that getter is named `getUserExperimentProvider`, but that name is probably visible only to Java. From Kotlin the call likely does not resolve. The experiments module is also gaining a call-form function for Kotlin callers. It carries a `@JvmName` of `userExperimentProviderOf` so it does not clash with the property's getter.

I could keep the call and rely on that new function. But the property is the main accessor, and reading it directly keeps this file free of the wrapper, so I switch the import and the call to `userExperimentProvider`. Nothing else in the method changes. A null `currentValue.orNull` still returns null, a failed cast still throws, and a missing `ProgMerchFlightTripSummaryCrossSellGrid` flag still returns null. Tests should cover each of those null paths, the case where a matching flag returns its variant, and a variant name with no enum entry.